Request packet classes write string fields into their record set in two different ways. Some call `setField`, others call `updateString` after `appendRow`. The rate-reference request should store its string fields (ref_bs, ref_term, ref_type, stock_code, exchange_type) through the same single string-by-name setter the other packet classes are moving to. That way every request builds its record the same way.

Today each setter in RefRateRequest adds a record when `records.getCount()` is zero and then writes the value with `records.setField(name, value)`. Other request classes do the same job differently. Some use `getRowCount()`, `appendRow()` and `updateString()`, and CbpConferRequest and EnableAmountQuery use `setField`. So I want one named string write, `setStringByName`, used across all of them. Here I only swap the write call for each of the five fields. I keep the `getCount()`/`addRecord()` guard as it is, because it already ensures a first record exists before the write.

The field names stay the same, and the value still passes through unchanged with no null or empty check, so the wire content should be identical. I still need to check that the record-set type behind `records` declares `setStringByName(String, String)`. If it does not, compilation fails, and I probably also need to look at how its behaviour compares with `setField` for a missing column. A test should set each field on a new packet, then read it back by name. It should also confirm that only one record exists after several setters are called.